The image info code names things misleadingly. The lookup that decides whether a single image has a store entry is named after MediaStore, but it actually queries the sticker store. The flag carried from the background load to the panel is just called "checked", which says nothing about what it holds. I want names that match what the code does, so the details panel is easier to follow, with no change in behaviour.

Today `doInBackground` starts a boolean at true and `size` at null. Only when exactly one image is given does it ask the panel whether that image is missing from the store and read its size. It then packs bytes, size and the flag into `ImageInfo`, and `onPostExecute` hands them to `populateDetails` unless the task was cancelled. The panel method `isMissingFromMediaStore` builds a `StickerStore` and queries stickers, so its name points at the wrong store. The `checked` field is vague. I rename the method after the sticker store and give the flag a new name. I keep its value exactly as it is: true for several images, and for one image whatever the store lookup returns. I keep it the same type and in the same argument position for `populateDetails`.

The field lives in `ImageInfo`, so that class, the task, and the panel method all change together. The comment in the task needs the same wording update. While I'm in the panel, I also tidy a few local names (`size2`, the task variable) and replace the literal 16 with the `JELLY_BEAN` constant. None of this should alter behaviour. A test should confirm that a single image with no store entry still passes true along with its read size, and that several images still pass true with a null size. Callers of the renamed panel method elsewhere still need a look.